When a request gets a response but its body cannot be read, the caller gets a different error than for other network I/O failures. A body read error should be reported exactly like any other I/O failure, so callers see one consistent error for both.

Right now `verifyResponse` catches the `IOException` from `response.body?.string()` itself. It calls `sendResponse` with `status = false`, the exception message and the `UNKNOWN_ERROR` tag, then returns. The callback's `onFailure` has its own way of reporting I/O errors, probably with a different tag. So one kind of failure reaches callers in two different shapes, depending on whether it happened before or after the response arrived. `verifyResponse` is already annotated `@Throws(IOException::class)`, so the simplest fix is to let the read error propagate. In `onResponse` I wrap the call and pass any `IOException` to `onFailure(call, e)`. Then one path owns the reporting, and I don't copy `onFailure`'s logic into `verifyResponse`.

With this wrapper, any other `IOException` raised inside `verifyResponse` also goes to `onFailure`, which is the behaviour I want. A null body is not an exception, so it still flows into the existing branches. A test should use a response whose body throws `IOException` on read. It should check that the caller gets the same result `onFailure` produces for that exception, and that only one response is sent.